The patching tool repeats the same path and name literals across several classes. The portal-impl.jar path, the WAR_PATH backup folder, the properties folder and extension, and the default "jdk6" JDK version are each written out by hand in BinaryProduct, the path translators and the auto-discovery action. A typo or a future change to any of these means hunting down every copy, and the copies can quietly drift apart. Each of these values should be defined once and reused everywhere, with no change in behaviour.

BinaryProduct reads and rewrites the portal-impl.jar manifest. It builds that manifest's location from Configuration.getWarPath() plus the literal "WEB-INF/lib/portal-impl.jar". It builds the backup location by appending "WAR_PATH" and the same jar path to the backup archive directory. getJDKVersion falls back to the literal "jdk6". AutoDiscoveryAction writes "jdk6" into the generated configuration and keys its discovered paths by the jar path. The path translators match "WAR_PATH", "properties" and ".properties" as prefixes and suffixes. The backup layout under WAR_PATH has to line up with what PluginPathTranslator strips off. Keeping two independent string copies of that folder name is fragile.

I'll put the path-related values in a shared patcher constants class. The default JDK version goes with the configuration constants, since it is a configuration default and not a path. I'm not making the JDK default a configurable property. The task is purely to remove duplication, so every replaced value must stay character-for-character the same. Otherwise existing backups and manifest lookups would break. The substring offsets in the translators use the constant's length() plus one, so they stay correct as long as the separator stays a single "/". The manifest path still concatenates "/META-INF/MANIFEST.MF" after the jar path, which treats the jar as an exploded directory. I'm leaving that untouched.

The edits to BinaryProduct, AutoDiscoveryAction, PluginPathTranslator and SourcePathTranslator need to land together. A grep for leftover literals in other classes is probably worthwhile. Tests should pin down the constant values themselves. They should also check that PluginPathTranslator maps "WAR_PATH/x" and "properties/a.properties" to the same outputs as before, and that getJDKVersion returns "jdk6" when no version is set.